In the scan screen, the flag that onBtnClick sets when the tapped device's name matches a row in the stored pairing history is called devicePaired. That reads as if the device were bonded over Bluetooth, but it only means a history row with that name exists. The bond receiver then uses it to pick between updating a date and inserting a row, which confuses anyone reading either place. Please rename it so it says what it means and bring the nearby comments in line. The showToast parameter named s could also use a clearer name. Behaviour must not change.

Right now the public boolean devicePaired in ScreenScanActivity is set in onBtnClick. If pairedDevices is empty it is false. Otherwise I reset it to false and loop over the list, setting it true on the first exact, case-sensitive equals between getBt_name() and the tapped device's name. The bond-state receiver reads it later. When the bonded device's address equals deviceAddress and the flag is true, it calls database.dao().update_date(pairingDate, deviceName). When the address matches but the flag is false, it takes the insert branch. So the flag only ever means "a history row with this name is saved". It says nothing about the Android bond state, and the current name invites exactly that misreading.

I'll call it alreadySaved. I'm keeping the rename narrow on purpose. I could go further: rename pairedDevices too, or replace the name match with an address lookup, since the receiver already compares addresses. But the address lookup would change which rows get updated or inserted, and this task asks for no behaviour change. The name-based matching, including its case sensitivity, stays exactly as it is.

The comments should use the same vocabulary. The receiver's comment names the flag, and the onBtnClick comment says an empty store means "not paired", so I'll change that to "not saved". While I'm in the file, I'll rename showToast's s to message. That is local to the method and changes nothing for callers.

One caveat is that the field is public. Before renaming it I need to search the project for other references to devicePaired, such as adapters or listeners, because this file alone can't rule them out. There are no logic edits, so a test only needs to confirm that existing behaviour holds. Tapping a device whose exact name is stored, then bonding it, should update the date. An unknown name should insert a row. A bond event for a different address should store nothing. With an empty history, the flag should stay false and the device should be inserted.